The ListingMapper factory in the listing mapper package is typed against project-local provider abstractions. It implements binding.Provider and takes its five dependencies (neighborhood, media, viewing, income-restrictions and hour mappers) as provider.ValueProvider. These types do not match the standard injection types that the rest of the dependency graph expects. So the factory cannot plug in directly as a Dagger factory, and it cannot accept ordinary javax.inject providers. The wanted outcome is that the factory is a standard Dagger factory whose constructor and create method accept standard providers. Its lazy, per-call construction behaviour stays as it is.

Today ListingMapper_Factory implements binding.Provider. It holds five provider.ValueProvider fields and has a constructor and a static create method that take those five ValueProviders and store them without checks. The constructor's doc comment says that nothing is resolved or null-checked until get() runs. create's doc comment says it makes a new factory on every call. The problem is only the types. The factory is typed against local abstractions rather than the injection framework's contract, so it cannot be used where a Dagger Factory is expected. Callers that hold javax.inject.Provider instances cannot pass them in.

The sibling factories for FloorplanMapper and BuildingMapper are moving the same way: they now implement dagger.internal.Factory and take javax.inject.Provider. I follow them. I swap the imports, make the class implement Factory, and retype the fields and both signatures to Provider, with the parameter order left as it is. A factory in another package uses generic dagger.internal.Provider with a Providers.asDaggerProvider bridge in create. That design wraps its inputs. I am not adopting it here, because this package's siblings use raw javax.inject.Provider directly, and I want the three to stay consistent. The get/newInstance bodies do not need to change; I expect them to keep casting each provider's result to its mapper type, the way the FloorplanMapper factory's get does.

Raw types mean unchecked casts stay in get(), so a provider of the wrong type still fails at runtime with a ClassCastException, as it does now. Any callers that still build this factory from ValueProvider need a look. A test should check two things: that create with five javax.inject providers returns a Factory whose get() calls each provider, and that two create calls return distinct instances.